Several fragments hold a value in a local variable only to pass it straight on or return it on the next line. The document viewer fragment does this with the viewer URL. This is lint noise and clutter. The code should read directly, with behaviour unchanged.

In DocumentModuleFragment, after the isFinishing check, the code builds the viewer address into htmlData and then only hands it to webView.loadUrl. That temporary adds nothing. The same pattern appears in the date question fragments and the multiple-answer fragment: a date string or answer representation is stored and then immediately set or returned. I'll pass the concatenation straight into loadUrl. I'll keep the existing comment about the document URL being appended unencoded above the call so it still sits next to the string it describes. How the URL is built is a separate concern from this cleanup, so I'm not reworking it here.

The risk is small. The expression must stay character-for-character identical, including the query suffix, and evaluation order doesn't change. A test that checks the URL passed to loadUrl for a sample document before and after would pin this down. The other fragments need the same treatment, and unused declarations such as the leftover image and date locals should be dropped.